The two objects that most activities hold have names that change from screen to screen. One is the app-wide SchoolApp singleton and the other is the AccountData loaded from AccountRepository. In this parent-registration activity they are called userSession and appInfo. Other screens call the same things settings, appSettings or userSession, and in the settings screen userSession holds the AccountData instead of SchoolApp. This makes the code hard to read and easy to get wrong. I want every screen to use one consistent pair of names, with no change in behaviour.

In this activity, onCreate assigns SchoolApp.getInstance() to a field named userSession and assigns AccountRepository.getInstance(this).getAccount() to a field named appInfo. After that, every network helper takes its URL base from userSession. That includes requestClassData-style calls such as getBascls, plus getBassem3, getAppRegister, getProgauthWeb, insertAppRegisterByType and getSchoolList via getFixedTargetUrlBase. The helpers also read the access token and device id from userSession. The identity, name and IP come from appInfo. These values go into the SMS and registration payloads, the role cache write in the role-handling code, and the server_ip parameter for the school list.

The problem is only about naming. "appInfo" does not say that the field holds the logged-in account record. "userSession" is used elsewhere in the codebase for the AccountData itself: SettingActivity and IpointReasonActivity use it for exactly that. So the same name refers to two different types depending on the file. Anyone moving between screens has to check the declaration every time. A mix-up would usually compile, because both types have overlapping getter names like getAccessToken. That is the real risk.

I am standardising on two names. The SchoolApp singleton becomes session, and the AccountData becomes accountData. That second name matches its type and leaves no doubt. I could pick different names, such as keeping userSession for SchoolApp, but that name is already used for AccountData in other screens. Reusing it would keep the ambiguity alive. A name taken straight from the type is the least surprising choice. In IpointReasonActivity the SchoolApp field is already called schoolApp, which is unambiguous. There I only need to rename the AccountData field.

Within this file, the work is renaming the two private fields and every place they are used. That covers the assignments in onCreate, the five request methods, sendVerifySms, submitRegistration and the role-saving path before finish(). No call changes its arguments or order. For example, requestServerInfo still reads getFixedTargetUrlBase while the others read getTargetUrlBase. The role save still happens before finish(), and the payload keys deviceid and idno keep their sources. Because the fields are private, nothing outside the class can break. I still need to look for any reflection or string-based access before I am sure of that.

Other screens get the same treatment. AccountParentNewRelNewStyleActivity moves from userSession/appSettings to session/accountData. SettingActivity renames settings to session and its AccountData userSession to accountData. The SettingActivity rename deserves extra care, because its old name points the other way. Each getVersionName call must land on session, and each getRole, getName, getIp and getIdentity call must land on accountData. Other activities probably have the same inconsistency, and I should sweep them with the same rule.

There is no new behaviour to test. The check is that the project compiles and that a search finds no leftover userSession or appInfo references in the renamed classes. If these registration screens have existing instrumentation or UI tests, they should pass unchanged. A useful regression check is that registration still sends the same deviceid and idno values. It should also still save roles under the account's name and identity, since those are the spots where swapping the two objects would be easiest.